The location search view model exposes several state fields twice under different names. The search text is reachable as keyword, searchQuery and inputText. The result list, the icon, the clear-button flag and the ad flag each have a second alias. The countdown and colour constants are declared twice, and thin wrappers duplicate the repository accessor and the item-building helper. Callers mix these names freely, so it is hard to tell which state the page, its binding and the search callbacks actually touch. Each piece of state should have one descriptive name, and search and UI behaviour should stay exactly as it is.

Right now the view model declares its real LiveData fields and then, near the bottom, a block of aliases. searchQuery and inputText both point at keyword. results points at resultItems, iconRes at searchIcon, indicatorVisible at secondaryFlag, and hintVisible at showAd. The seven strings are also declared twice: first as TEXT_R through TEXT_X, then again as COUNTDOWN_HHMMSS, COUNTDOWN_HMMSS, COUNTDOWN_MMSS, COLOR_NORMAL, COLOR_WARNING, COLOR_FINAL and ERROR_TEXT, each copied from the matching TEXT_ constant. On top of that, getLocationData only returns getLocationService(), and setLoadingState$default only forwards to buildItems. Nothing is wrong at runtime, because every alias is the same object, but a reader has to keep resolving names. The search callback compares against searchQuery, the text listener writes inputText, and the binding reads results. All three are the same keyword and resultItems underneath, yet nothing at the call sites says so.

I want one name per piece of state. keyword stays as the search text, and its doc comment moves onto that declaration. The comment explains that a search result counts only while the query still equals keyword. secondaryFlag says nothing about its purpose, and its only job is showing the clear button while there is text. So I rename it clearButtonVisible and move the clear-button comment onto it. For the rest I keep the primary names: resultItems, searchIcon and showAd. The descriptive constant names replace the TEXT_ letters outright, so each constant is declared once. The two wrappers go, and callers use getLocationService and buildItems directly.

I could go the other way and keep the alias names, dropping the originals. But keyword and resultItems are what buildItems already uses internally, and the remaining aliases such as contentVisible, title and the countdown fields are a separate group. I leave that group alone for now so the change stays a pure rename of the duplicated state.

Inside buildItems and search I also give the locals real names while I'm there: viewModel, listData, oldItems, items, keywordText and query. One flag deserves care. The current svrCode is true exactly when listData is non-null and its code equals -11, and that case selects view type 5, the no-result row that may carry an ad. Calling it noResult describes it, but the logic must not change. The condition and the 5/6 choice stay exactly as they are, and so does the "code:" subtitle for the other case.

Every caller has to move in step. The binding class reads indicatorVisible, hintVisible, iconRes, results and inputText. SearchInputWatcher writes secondaryFlag. DelayedSearchCoroutine reads searchQuery. TextChangeListener reads and writes inputText, and its doc comment names inputText too. SearchRequestCallback compares against searchQuery and calls getLocationData. I'll tidy that callback's constructor and parameter names alongside. SearchRequestCallback will call getLocationService directly, so I need to confirm that accessor is reachable from there. Any other callers of setLoadingState$default or of the TEXT_ constants still need a look across the project. The compiler will flag the ones I miss, because the old names simply stop existing.

Since behaviour should not move, tests should pin down the existing contract. Typing text sets clearButtonVisible to true, and clearing the text sets it back to false. Changing keyword after a search starts makes that search's result get ignored. The two-way binding writes the typed text into keyword. buildItems should produce the same item sequence as before in each case: view type 4 while loading, a leading type 7 entry when there are more than five results, and type 5 versus 6 depending on the -11 code. It should also emit the trailing 2, 8, 2 entries unless the no-result row carries its own ad.